NativeAdLoader's loadAd and isLoaded touch the shared currentRequest field without coordination. One thread can start a load while another checks whether a load is in progress, so isLoaded may report a stale or half-updated state. Both calls should see a consistent view.

Right now loadAd reads context and the request, may log "Failed to load the ad because app ID is missing.", and probably assigns currentRequest further down. isLoaded reads currentRequest into a local and returns whether it is non-null and its active flag is set. Neither method holds a lock, so a caller polling isLoaded from another thread can interleave with a load in progress. Two concurrent loadAd calls could also race on replacing currentRequest.

The simplest fix is to make both methods synchronized on the loader instance. Then a load and a status check cannot overlap, and two loads run one after the other. A volatile field would only cover the read. The load has a check-then-assign sequence on currentRequest that also needs to be atomic, so a monitor covers both. One thing I still need to look at is where the task's active flag gets cleared. If it is cleared outside this lock, isLoaded can still see an old value, and that may need its own handling. Holding the monitor during loadAd also means the work inside it should stay short and must not call back into isLoaded from another thread while waiting. A test should start a load on one thread, poll isLoaded concurrently, and check that it returns false before any request exists and only reflects a fully assigned task.